The daily summary screen, SummaryDay, still depends on the old Android support library fragments and on classes in the old package layout (com.alririo.tools, com.alririo.profit.dialogs, and StatisticsActivity at the top level). The rest of the project is moving to AndroidX and to the reorganised tool, ui.activity and ui.dialog packages, so this screen no longer builds against them. The wanted outcome is that the day summary compiles and behaves as before. It should show the date in the app's standard date format, open the date picker when the date is tapped, and link to statistics.

SummaryDay extends the support-library Fragment and creates a support DialogFragment for its date picker. It imports StatisticsActivity from the root package, DatePickerFragment from the dialogs package, and DateTimeTools, Logger and Tool from com.alririo.tools. In setDay it formats the header with DateTimeTools.getDateFormat(). With the migration to AndroidX and the move of these helpers, those references have to be updated.

The fragment imports become androidx.fragment.app.Fragment and DialogFragment. StatisticsActivity now comes from ui.activity and the picker is DatePickerFragmentDialog in ui.dialog. The tools come from com.alririo.profit.tool. The date formatter call becomes DateTimeTool.getFormat(DateTimeTool.FORMAT_DATE), which matches how BalanceMore now calls getFormat with FORMAT_MONTH_NAME. I should check that FORMAT_DATE produces the same pattern getDateFormat did, otherwise the header text changes without anyone noticing. The picker still gets setDateSetListener(mDateSetListener) and is shown through getActivity().getSupportFragmentManager() with the "datePicker" tag. That needs an AndroidX FragmentActivity host, so the hosting activity also has to be on AndroidX. I am not adding a compatibility shim because the sibling screens SummaryMonth, the category summary and BalanceMore are moving the same way at the same time, so everything ends up on one package layout.

A test should pin down several things. The date header text should equal the FORMAT_DATE rendering of the date passed to setDay. Tapping tvSummaryDayDate should show a DatePickerDialog. Choosing a date in that dialog should update the header. Also, setDay stores date first because the arrows, the picker and the chart all start from it, and tests should confirm that.